The team walk web view's handling of timestamp links no longer builds its challenge data correctly. It uses parameter names that the data holder probably no longer has, so this part fails to compile. Payback, proofshotv2 and proofshot taps must still pass the challenge, slot or stamp id, and type to the screen.

In TeamWalkWebViewClient, the link handler lowercases the `type` query value and branches on it. For "payback" and "proofshotv2" it parses `slotId`, falling back to -1 when the value is missing or not numeric. For "proofshot" it parses `stampId` with the same -1 fallback. Any other type calls `onClickTimeStamp`. Each of the first two branches builds a TeamWalkTimeStampChallengeData using the named argument `serviceType`, with `slotId` in the first and `stampId` in the second. That data holder is probably being reshaped alongside the other team walk model and presenter work, with its parameters renamed to `stampSlotId` and `typeStr`. If so, these calls no longer match the constructor.

The smallest fix is to rename the named arguments and leave the parsing and branching as they are. The same values go through: the slot or stamp id, and the raw `type` string, which is not lowercased. Other callers of the data holder still need a check for the same rename. A test should check three things. A payback link with a numeric slotId reaches the callback as `stampSlotId` with `typeStr` intact. A proofshot link carries `stampId`. A missing or non-numeric id arrives as -1.